The health-tab test in TrackConsultationsTest, theHealthTabShowsWaitingConsultationsAndTheVisitLists, doesn't reflect how the app really behaves. The home screen needs location permission before it can locate the user. The test also checks the unpaid row's countdown too loosely: any text that begins with "29" passes. It should run with the location permissions granted, as a real user would have. It should also pin the countdown's exact visible form, "剩余29:…", so a change to that label is caught.

Right now the test logs in, launches MainActivity, taps the health tab and waits for HealthFragment. It never grants any runtime permissions. The home screen tries to locate the user, and under Robolectric no location permission is held by default. So the startup path probably takes a denied or prompt branch that a real user wouldn't see. That could leave the app state different from what the test assumes. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before launching. A short comment will say that the home screen's location lookup needs them.

I could stub the location lookup or ignore the prompt instead. Granting the permissions up front is simpler and matches the pattern one of the other new tests uses: MediaVisitDetailTest grants camera, audio and storage in setUp. The grant has to happen before StandIn.launch, because the check probably happens while the activity starts. Since only this one test opens the main screen this way, I'll keep the grant inside the test rather than in setUp.

The countdown check is currently startsWith("29"). That passes on anything beginning with those digits, including a bare number with no label. The unpaid row actually reads "剩余" followed by minutes and a colon, so I'll wait for text starting with "剩余29:". That pins the prefix label and the minutes-colon format, while allowing the seconds to tick. It still depends on the fixture putting the remaining time in the 29-minute range when the row renders. The rest of the flow stays unchanged: name, status "待支付", and the pay click that leads to PaymentActivity.